Saved challenges sometimes come back from preferences corrupted or get dropped, and challenge payloads sent between players can decode to wrong level and score values. The binary challenge data has to survive the trip through a string intact, whatever the device's default charset is.

Right now saveChallenges packs each ChallengePayload into a ByteBuffer and stores it with new String(buffer.array()). loadChallenges reads it back with getBytes(). Both use the platform default charset, which is probably UTF-8. Arbitrary bytes such as packed ints are not valid UTF-8, so they get replaced on decode and the round trip changes both the content and the length. The loader drops all stored data whose length is not a multiple of the payload size, so one bad byte can lose the whole list. The same pattern appears in SPS, where the challenge payload is built from a ByteBuffer of two ints and later read back with getBytes().

I'm using ISO_8859_1 on both sides because it maps every byte 0–255 to one char and back with no loss. That is simpler than adding Base64 and keeps the stored format one char per byte. Challenges already saved under the default charset may still fail the length check and be dropped. A test should round-trip payloads containing bytes at or above 0x80 through save and load, and through the SPS payload string.